The home navigation handler no longer compiles against the current gift list view model and point record detail fragment. When the user returns to the DrateTec or gift tab, the gift list's sources need to be reloaded through the view model's current API. The point record detail callback also has to pass a correctly typed response. Otherwise the build breaks and these screens cannot refresh.

Today, when the selected destination is `nav_dratetec_container` or `nav_gift_container`, the handler marks the fragment initialized. It then calls `refreshDrateTec`, `refreshGift` and `refreshSummary` on `giftListViewModel`. The view model now exposes invalidation entry points instead: `invalidateInitial`, `invalidateAfter` and `invalidateBefore`. I'll call all three, which probably reloads the paged data from every direction. I keep the call order and the `initialized = true` assignment as they are. The `!fragment.initialized` branch that follows still reads that flag, so setting it first still matters.

For the point record detail branch, `handleResponse` now appears to take a typed `Resources<PointRecordDetailResponse>`. Passing `Resources<*>` no longer type-checks. I'll cast at the call site with `@Suppress("UNCHECKED_CAST")` and import the response type. The same pattern is being used in the other observers, such as the ForgetPasswordOTP and PointInfo callbacks. Because of erasure, the cast is unchecked. A wrong payload would only fail later, inside `handleResponse`, where the response is used. The existing comment already warns that a target mismatch throws `ClassCastException`. A test should check that selecting either gift tab triggers all three invalidations. It should also check that the detail branch forwards the resources together with `pointRecordDetailRequest` and a `PointRecordDetailRetryAction` of kind 1.